Several backend classes use meaningless member names. Examples are the core field AuN on PartnerApiBackend, the executor coU and the client-task method Aux on BackendCore, and similar names elsewhere. They make the login, logout and request code hard to read and maintain. These members should have descriptive names, with behaviour unchanged.

In this mapper the login path casts the owner to PartnerApiBackend and reads its BackendCore through the field AuN. It then chains LoginParamsStep, LoginSendStep and LoginUserStep, running the continuations on delegate.coU. BackendCore sets that executor to Task.BACKGROUND_EXECUTOR. Neither name says what it holds. I am renaming AuN to core, coU to executor, and BackendCore.Aux to clientTask. Every reader has to follow in the same step, because these are public members and a partial rename would not compile.

Besides this file, that covers ListenerAdapter's logout path, PartnerApiBackend's request and deliver helpers, and BackendCore.send. While I'm at it I'm also giving clearer names to NetworkMonitor's logger and refresh method, the ServiceControl members, and PartnerApiBackend.aux, which becomes sendGet. This is a pure rename: the same executor, the same step order, the same arguments. So the real check is a clean build plus the existing login and logout tests. Any reflection or serialization that depends on these field names still needs a look.